The home tab's voice-package list has its paging size and its login request code written as bare numbers in several places. The page size of 15 appears in the first load, pull-to-refresh, load-more and the "no more pages" check. The login request code 1212 appears both where the login screen is launched and where its result is handled. If one copy changes and another does not, paging or the reload after login breaks without warning. These values should be defined once and shared, with no change to what users see: same page length, same end-of-list detection, and the same reload after a successful login.

Right now `HomeTabFragment` passes the literal 15 as the page size to `presenter.loadVoicePackages` in three places: `initView`, the `onRefresh` listener and the `onLoadMore` listener. The response handler then compares `packageBeans.size() < 15` to decide whether to call `finishLoadMoreWithNoMoreData`. The login flow launches `UserLoginActivity` with `startActivityForResult(intent, 1212)`, and `onActivityResult` checks `requestCode == 1212` together with `Activity.RESULT_OK` before calling `initView` again. The comments repeat those numbers too.

Nothing is broken yet. The risk is that these pairs only work if every copy agrees. If the request size and the end-of-list threshold drift apart, the list either stops loading early or never reports that it has reached the end. If the launch code and the result check drift apart, a successful login no longer reloads the first page. Sibling screens have the same habit: `MyFragment` has a bare 1048 for the avatar picker, and `HomeFragment` passes magic ints to the banner.

I'll move these into the shared `app.core.Constants`, as `Constants.PAGE_SIZE` and `Constants.REQUEST_CODE_1212`, and not into private static fields on the fragment. `MyFragment` is getting the same treatment with `Constants.REQUEST_CODE_1048`, and one shared place keeps request codes visible side by side, so clashes are easier to spot. For the banner, the library's own `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` are better than local constants, since those values belong to the library. I'll also rewrite the comments so they no longer state the numbers; otherwise they would go stale the first time someone changes a value.

The values have to stay exactly what they are now: 15 for the page size and 1212 for the login request. Fragment request codes have to fit in the lower 16 bits, and 1212 does. The request code also must not equal any other code this fragment receives results for, so I still need to look at what else reaches its `onActivityResult`. I also need to check that `HomeTabFragment` imports `app.core.Constants`, and that the constants are plain ints so the comparisons and the `loadVoicePackages` signature still compile.

Tests should fix the behaviour rather than the literals. The first load and refresh must request `Constants.PAGE_SIZE` items with an empty `lastSortId` and the refresh flag set to true. Load-more must pass the current `lastSortId` with the flag set to false. A batch one item shorter than the page size must trigger `finishLoadMoreWithNoMoreData`, and a full batch must not. On the login side, a result with the matching request code and `RESULT_OK` must reload the list. A cancelled result or a different request code must leave the list as it is.